The loading screen for a sync type never finishes on its own, or finishes late. It waits for one more server answer than the sync actually produces. The count it relies on should match the requests it really waits for, so loading completes after the last real answer.

getCountOfRetrofitSync currently counts every SyncServices row for the sync type whose Url is neither NULL nor empty, one per request. LoadDataPointsActivity, as I read it, counts one answer more than this number before it finishes. With N URL methods it therefore waits for N+1 answers, but only N ever arrive. I could change the comparison in the activity instead. But the activity's logic treats the first request separately and adds one on top, so the cleaner fix is to have this method return how many requests follow the first one. That means subtracting one in the SQL itself and updating the doc comment so the meaning is explicit.

Edge cases: a sync type with no URL rows now yields -1 rather than 0. A null cursor still falls back to 0, as before. I need to look at every caller of getCountOfRetrofitSync to confirm none uses it as a plain total or chokes on -1. A test should pin down that N URL rows return N-1 and that the activity finishes after exactly N answers.